Several Compose layout call sites, including the two nested column layouts in ReviewScreenKt, store the composer's current composition-local map in a local variable typed as SaveInfo. That type does not match what composer.ResultReceiver() returns, so these files fail to type-check or compile. The locals should be declared with the composition-local map type the composer really returns, so the screens build again. Layout behaviour should not change.

In ReviewScreenKt, both the outer column and the inner centered column follow the same node-emission sequence. They compute a measure policy, take the composite key hash through DateTransformation.serializer, read the composer's current locals with composer.ResultReceiver(), materialize the modifier, and get the ComposeUiNode constructor. The locals end up in variables declared as SaveInfo (localMap and innerLocalMap). In the layout emission path that value is the composition-local map handed to the new node, so SaveInfo is the wrong static type. I retype both variables as androidx.compose.runtime.CompositionLocalMap and add that import. I avoid a cast, which would only hide the mismatch. The same SaveInfo declaration shows up across the other screens (LoadingDialog, HourlyBonusListComposables, ErrorDialogScreen, PhonePrefixCard, TopUpProviderListItemKt, RouterScreenKt, FinishedShiftScreenKt, ListHeaderKt), and further files probably have it too, so I apply the same declaration change everywhere.

Nothing at runtime changes, because only the declared type moves and the call and its result stay the same. I still need to check whether SaveInfo is imported or used anywhere else in these files, which would leave an unused import, and whether any later use of localMap relies on SaveInfo-specific members. The main check is that every affected file compiles. A simple render test of the review screen, covering both columns, would confirm the nodes still receive their locals.